On the favourite-places screen, typing a name and then clearing it should leave nothing to save. This holds both when adding a new place and when editing an existing one. The confirm button must stay disabled in both cases, so no favourite can be saved without a name.

The planner favourites flow currently covers the happy path: a favourite is added, renamed, re-iconed and deleted. Nothing checks what the confirm button does when the name field is emptied. If the enabled state only updates while text grows, or only notices that text was typed at some point, a cleared name could still look savable. That would likely send a blank PlaceName to the store. Only a test changes here. Whether the screen already behaves correctly still needs a look when the test runs.

The test seeds the store with one existing favourite, "Gimnasio", for ana@correo.example. It then takes two paths. In the first, it taps btn_agregar, picks a zone address in lyDireccion, types "Rumba" into ed_nombre and clears it, then asserts btn_confirmar is disabled. In the second, it goes back, opens "Gimnasio", taps btn_editar and clears its existing name, with the same assertion.

I type the name and then clear it rather than never typing one. That way the test pins down the emptied state and not just the initial one. The edit path matters because that field starts out filled with the stored name.